Tables built on DevTable have no standard way to show a right-click menu of actions for the cell under the mouse. Callers also have no simple way to finish an edit in progress before acting on the data. Without this, a popup can act on stale values or on the wrong selection. We want cell popups to work on the clicked row, and an easy way to end any active edit.

Today DevTable fits its row height and can scroll a row into view, but it knows nothing about popups. The new TablePopupAdapter works on cells, which it receives as an int array of row and column. I will add a DevTable method that installs the adapter with a PopupAdapter.ObjectLocator. The locator maps the mouse point to a row and column with rowAtPoint and columnAtPoint. It returns null when either index is negative, which covers a click outside any cell. If the row is not already selected, the locator selects just that row, so actions act on what the user clicked. A multi-row selection that already includes that row stays as it is. Building the array inside DevTable means each table does not have to repeat the hit-testing.

I also want a stopEditing helper. It asks the cell editor to stop, and if the value is rejected it cancels the edit, so no editor is left open. A test should check that right-clicking an unselected row selects only that row, and that clicking empty space offers no actions.